The beauty-diary tests cover writing today's diary and opening the check-and-needs screen, but several things users do there go untested. Deleting or editing a diary from a day's list, opening a timeline photo full size, and adding a photo to today's check report are not exercised. The merchant-picker check also depends on a loading dialog appearing and closing, which makes it fragile. I want these journeys covered with the stub backend's requests checked. The steps that make a small picture and answer the system picker should also be usable by other screens' tests, not only this one.

Right now the private `pick` helper does three things in one call. It clicks the button that opens the popup, clicks the popup's album entry (`R.id.selete_picture`), and answers the started picker with a file URI and MIME type. The diary test also writes its own 8×8 PNG into a temp file. That bundling works while every picker sits behind a named button. In the check-and-needs screen, though, the way in is the last cell of the `gv_today_test` grid, so a button id does not fit. Other screen tests probably want the same "make a picture, answer the picker" steps too.

I'll split it up. `photo()` makes the small PNG. `answerPick(activity, file, type)` answers whatever picker the activity started last. Both stay package-visible statics so neighbouring tests can use them. `pick` keeps only the album-entry click and then delegates to `answerPick`, and each call site does its own opening click first. I prefer this to giving `pick` an optional button id, because callers open the popup in different ways.

In the diary test I'll drop the wait on `getBeautyMerchantLists`. Nothing in that journey depends on the merchants. I'll then extend the day view. Deleting the first entry of `diary_list` should shrink the adapter to one and send `deleteMobileDiary` with id `d1`. I idle the main looper before touching the list again so the rebuilt rows are in place. Editing the remaining entry should open `BeatifulTodayDiaryActivity` with the text prefilled in `et_diary`, and saving via `header_right` should send `updateTodayMobileDiary` with `paramMap.id` of `d2`. On the timeline, tapping the second photo of the second entry's `gv_photo` should start the zoom screen with `ImageUrl` of `upload/diary_02.jpg`, and that screen should build without trouble. Those ids and paths have to match what the stub backend serves, so the stub data probably needs a look or an update alongside this.

The scheme-and-checks test is where the fragility lives. It waits for a dialog to exist and no longer be showing, on the assumption that this marks the merchant load finishing, and only then taps the scheme. I'll move the merchant check to the end and rename the test to match the new order. By the time the checks and history have been walked through, the merchants have long since arrived, so no dialog-based wait is needed. The assertions stay the same: two merchants in `lv_project_type`, and picking the second starts the scheme with `merchantID` `m2`.

The test also gains a step where a photo is added to today's report. Tapping the grid's last cell and picking `photo()` should lead to `addUploadImageForDiary` with url `upload/photo_20261214.jpg` and `customerID` `10086`. One edge case follows from this. After the right tab is clicked, I can't rely on the last `getDiaryAndHistoryNeed` request carrying type 2, because the screen may refresh the report again with type 1 after the upload. So the wait checks whether any recorded request to that path has type 2, using the stub's full request list.

What these tests should pin down is the request each user action sends: the ids for delete and update, the url and customer for the report upload, the type for the history tab, and the zoom extra. They should also check the visible effects, meaning the row count after delete, the prefilled edit text, and the merchant choice. They should not depend on when loading dialogs come and go.